The quit-app confirmation dialog builds its white, 12dp rounded background with shape helpers whose names (`h_2`, `m_2`, `a_2`, `d`, `n`) say nothing about what they do. This makes the dialog hard to read and maintain. The update and terms dialogs have the same problem. The dialog should keep its look and button behaviour, but build the background with the standard Material shape classes so the code is clear.

Right now `QuitAppDialog` calls `m_2.a_2(m_2())` to get what is probably a shape-model builder. It then calls `d(...)` on it with 12dp converted to pixels via `Resources.getSystem()` density plus 0.5f, wraps the result in `m_2`, and passes that to `h_2`. Finally it calls `n(...)` with the white color state list. Going by usage, that reads as "all corners 12dp, white fill". I'll write exactly that with `ShapeAppearanceModel().toBuilder().setAllCornerSizes(...).build()`, a `MaterialShapeDrawable`, and its `fillColor` property. I'm keeping the pixel formula, including the system-density source, so the rendered corners don't move. The button wiring and its order stay as they are: confirm calls `callback?.onQuitIt()` before `dismissAllowingStateLoss()`, and cancel only dismisses.

`binding` is probably nullable in `BaseDialogFragment`, since `TermsDialog` already dereferences it with `!!`. So I'm switching these accesses to `binding!!`. That relies on this setup code running only while the view exists, and it will throw otherwise. `UpdateDialog` needs the same shape rewrite and binding handling, and `TermsDialog` the same shape rewrite, so all three dialogs stay consistent.

A test should check that the root background is a `MaterialShapeDrawable` with white fill and all corners at the 12dp pixel value. It should also check that cancel dismisses without invoking the callback, and that confirm invokes `onQuitIt` before dismissing.